The recipe description sheet is being rebuilt. Its callbacks and actions need to reach the recipe view model, but today it only offers updateUiState, buildRecipeUiState and the loading flags under names and forms that the sheet's code does not use. There is also nowhere to record that the user changed the portion through a macro value. The sheet needs this so it can compile and drive the recipe detail state: portion, totals, picture loading and macro edits.

RecipeViewModel already exposes updateUiState, which replaces _uiState with a copy. It also has buildRecipeUiState, which only builds a copy and leaves the publishing to the caller. It holds a private _loading flow with a read-only loading view. The new RecipeDescriptionBottomSheet holds this view model as recipeUiStateViewModel. Its callbacks (RecipeCallbacks, RecipeDetailActions, PlanComposeContent) probably call updateState and buildUiState. They probably write the loading flag while a picture loads and read it as a StateFlow. They also need a place to record a macro-driven portion change.

I could rename every call site in the sheet's helpers, but those are spread across several files. Thin aliases that delegate keep one implementation, so the existing behaviour stays the same: updateState forwards to updateUiState, and buildUiState passes every argument through unchanged. mutableLoading hands out the same _loading instance and loadingFlow returns loading, so both views stay consistent. One caveat: the mutable alias lets outside code write the flag, so a failed picture load must reset it. macroValueChanged is a plain var that starts false and sits on the view model, so it probably lives as long as the sheet's viewModels scope. A test should check that buildUiState matches buildRecipeUiState for the same inputs, and that a write through mutableLoading shows up on loadingFlow.